When a best-of detail entry has a non-numeric value in its usesLocation element, parsing that entry fails with an uncaught NumberFormatException. A malformed value should instead mean the element does not use location, and parsing should carry on.

In the XML parsing loop, when the tag name matches "usesLocation" case-insensitively, the code calls Integer.parseInt on parser.nextText() and sets elementUsesLocation to true only for 1. The existing comment admits the problem: a non-numeric value throws NumberFormatException, and nothing here catches it. So one bad value, such as an empty string, whitespace or "true", escapes the parse instead of giving a clean false. That is inconsistent with how every other non-1 value is treated.

I will wrap just that parse in a narrow try/catch for NumberFormatException, log it with printStackTrace, and leave elementUsesLocation at its default of false. I do not want a broad catch around the whole loop, because that would hide real parser errors. I also do not want to switch to string comparison, because that would change how values like "01" are read. The comment needs rewording to match. A test should feed "1", "0" and a non-numeric value like "abc" and check that only "1" sets the flag and that parsing continues past the bad value.